The list adapters still cast every `findViewById` result, as in `(TextView) convertView.findViewById(...)`. The casts are redundant and clutter the code, and they may draw redundant-cast warnings. Remove them in `UserAuthListAdapter` and the other adapters so the view lookups read cleanly. Behaviour must stay unchanged.

In `getView`, `UserAuthListAdapter` looks up four TextViews (request date, auth name, auth type, auth state) from `convertView`, casting each one explicitly. `View.findViewById` is generic in its return type, probably since API 26, so the cast is redundant. The target type is inferred from the declared variable, `TextView` here, so removing the cast changes no runtime behaviour. A wrong ID still gives a ClassCastException at the assignment.

I drop only the casts and keep variable names, IDs and the rest of `getView` as they are. Korean inline comments in other adapters stay attached to their lines. The same cleanup applies to the sibling adapters: the holiday and timecard ones with their `LinearLayout` label, the static ones, message, QA, site notice, and notice with its `ImageView`. I still need to check that compileSdk is high enough for the generic signature. No new test is needed; a successful compile and the existing list screens rendering as before are enough.